The injected handler in the hoglin sensor mixin is named NethereAdditionsFindNearestWarpedFungus. That name has a typo ("Nethere") and starts with a capital letter, which breaks Java method naming convention. It should be renamed to a correctly spelled, lower-camel-case name without changing any behaviour.

The handler is injected at HEAD of findNearestWarpedFungus and is cancellable. It looks up the nearest player within 10 blocks of the hoglin. When that player has the fungal aroma effect, the player is treated as the nearest warped fungus. Otherwise the callback is left alone and the original search runs. The handler's name has nothing to do with this logic. The target is picked by the method attribute and the @At point, not by the handler name, so renaming it to netherAdditionsFindNearestWarpedFungus does not change how the injection binds. The name fixes the misspelled prefix and follows lower camel case. Keeping the mod prefix probably helps avoid collisions with handlers from other mixins.

The parameters, the return type and the body all stay the same. The method is private, so nothing in Java code should call it by name. It is still worth searching the project for the old name in case any configuration or reflection refers to it. A test does not need to check the name. It should confirm that the hoglin still goes for a player with the effect nearby, and still does the normal fungus search when there is no such player.